When "remember my choice" is ticked, the app keeps reopening the settings screen. This happens whenever the activity is re-created, for example on rotation or when returning after the process died. Every pause also kills the process, even when the user only switches away briefly. The saved screen should open once, on a fresh launch only. Pausing without finishing should leave the app alive, so the user can come back, untick the box and have that choice stick.

In newmain's onCreate, a true "check" preference calls lteSettings(myIntent) unconditionally. Because of that, any re-creation fires the settings screen again. onPause commits the checkbox synchronously and then calls System.exit(0) every time. So stepping away kills the process, and on return the activity is re-created and jumps straight back to settings. The user cannot stay in the app long enough to untick the box. I want the auto-open only on a fresh start, so I gate it on savedInstanceState being null. I keep System.exit, since the comment says it is relied on to rebuild static fields like myIntent. I guard it with isFinishing(), so it only runs when the activity is really going away. The preference commit before the exit stays as it is.

main has the same logic and needs the identical fix. The existing test that expects pause to exit must now finish the activity first. A new test should cover both classes with a saved tick. It should check that settings opens on setup, and that pause/resume and recreate do not reopen it. It should also check that unticking and pausing persists false.